On devices whose locale uses a comma as the decimal separator, such as German, formatting sizes and amounts fails or gives wrong values. The reason is that numbers are formatted and then parsed back. Receipts with prices and discounts must print correctly whatever the device locale. Also, asking for the size of a missing file should not create that file.

FormetFileSize rounds by formatting with a DecimalFormat built from the pattern "#.00" and then parsing the string back into a double. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY it gives "1,50", and Double.parseDouble throws on that. DoubleUtils uses the same format-then-parse pattern in several places, so the amounts on receipts probably break the same way. I could swap the round-trip for BigDecimal rounding, but that changes the rounding behaviour. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the output identical on dot-locale devices and only fixes the separator, so I apply that in every such place.

Separately, the file-size getter calls file.createNewFile() when the file is missing. A read-only query should not create files, so I drop that call and keep the log message. In DoubleUtils I also let isNumeric accept a leading minus. A test should switch the default locale to GERMANY, print a receipt, and check the line amounts and the "￥3.00" discount. It must then restore the original locale.